The helper classes TypeHelper, BitUtils and StringUtils are imported from scattered packages: runtime, system, lang, platform, common and others. This file should import them from one canonical home each, so that every file uses the same helper and the duplicate copies can eventually be retired.

Right now this file pulls TypeHelper from internal.runtime, and BitUtils and StringUtils from internal.system. Other files pull the same-named classes from lang, platform, common, runtime, convert, typeutil, typing or helpers. That spread means several near-identical helpers are in use at once. It also makes it unclear which one is authoritative. The project is settling on internal.types for TypeHelper and internal.core for BitUtils and StringUtils. So for this file I only need to repoint those three imports. The other imports stay as they are: ArrayUtils, DisposableIterator, Encodings, Debug, Iterator and the dwg and cadfactory ones.

The risk is that the canonical classes are not drop-in replacements. Every static method this file calls has to exist in the types and core versions with the same signatures and behaviour, and that still needs checking. The compile is the first test. Beyond that, a test should confirm that reading and writing DWG objects gives the same bits and strings as before.